Generated JSON parsers check for the opening START_OBJECT in many different ways: JsonValidator.nextExpected, checkIsExpectedToken, checkStartObject, accept, validateCurrentToken, and JsonParsingUtils.getNextTokenAndCheckNotNull. Each makes its own assumption about where the parser sits. Every parser should use one shared entry check, so the behaviour is consistent and easy to reason about.

In XrayVODTriviaItem's parse loop, the loop header seeds currentToken by calling JsonValidator.nextExpected(parser, JsonToken.START_OBJECT, parser). The loop then keeps running while JsonValidator.isInsideObject accepts the token, and it acts only on FIELD_NAME. Sibling parsers do the same job through other entry helpers, some of which advance with parser.nextToken() first and some of which check the current token. That spread of helpers is the problem. I am moving all of them to a single helper, JsonParserHelper.expectTokenAndAdvance, with the argument order (parser, expected token, parser). Here I replace the nextExpected call and add the com.amazon.atv.catalog import. The loop condition, the FIELD_NAME handling and the advance step remain as they are.

The risky edge is position. Callers that used to advance before checking may now get different results depending on whether the parser sits before or on START_OBJECT. I probably need to confirm this helper's exact semantics, and how nested and list callers invoke this parser, before I trust the swap. A test should parse a normal trivia item, an empty object, and a non-object input that must be rejected.